The PKCS7 encoding stream misbehaves in several ways. Starting a clear-sign operation without a signing key is not rejected up front. When the background consumer fails, close() throws before closing the underlying stream. A producer blocked on a full buffer can wait forever after the consumer has died. Writing a zero-length slice at the end of an array is wrongly rejected. Each of these should work correctly.

The constructor checks for a missing signing key only when the operation is SIGN_ONLY or SIGN_AND_ENCRYPT. CLEAR_SIGN also signs, so it gets past the check and probably fails later, somewhere unclear. I'm adding it to the same condition so the same IllegalArgumentException is raised early. In close(), the exception from consumerInput.getException() is rethrown before out.close(), which leaves the underlying stream open on that error path. Moving out.close() ahead of the rethrow closes it either way, and finished stays unset on failure. A try/finally would also work, but a simple reorder is enough here.

The pipe's blocking write loop calls wait() while the ring buffer is full. If the consumer thread has stored an exception and stopped reading, nothing ever frees space, so the writer hangs. Checking this.exception before each wait lets it throw instead. The offset check in write(byte[],int,int) uses offset >= buf.length, which rejects offset == length even with count 0, and that is a legal empty write. Relaxing it to > fixes this. Tests should cover CLEAR_SIGN with no key, close() after a consumer failure, a writer unblocking on a consumer error, and an empty write at the array end.